If a user has saved 女 as their gender, opening the gender picker and pressing confirm without moving the wheel saves 男 instead. The wheel shows the saved value, so confirming what is shown should keep it. At the moment this silently overwrites the user's profile.

The wheel is already positioned on the saved gender through setSelectedItemPosition(sex-1). However, selectedGender starts as "男" and is only updated by the OnItemSelectedListener, which is registered after the preselection. Probably the preselection never reaches that callback. So a confirm without any wheel movement reports item 0, whatever the saved value is. The field's doc comment even describes this as intended, so I need to reword it as well.

I will assign selectedGender at the moment the wheel is preselected, using "男" for sex 1 and "女" otherwise. I considered registering the listener before preselecting, but that depends on whether setSelectedItemPosition fires the callback, and I can't be sure it does. Setting the field directly does not depend on that. When sex is 0 there is no saved gender, so nothing changes: the wheel stays on item 0 and the field stays "男". The birth-date popup probably has the same issue and needs a similar look.

A test should save gender 2, reopen the popup, confirm without dragging, and check that the stored gender is still 2.